When a user cancels a favourite thread and the server rejects the request with a non-200 status such as 404, nothing happens. The favourites screen never hears back, so the user gets no message, and it is unclear whether the thread was removed. A refused cancel should be reported with the same "网络不通畅,取消收藏失败!" toast used for other failed cancels. The thread should stay in the list. Users need to know when their action did not take effect.

In CollectService4Network, the code that posts the upload-favourite request checks only for status 200. In that case it notifies the listener with 0 and reads the body. For any other status it sends nothing, which the existing comment says outright: "neither 0 nor 1". The listener on the favourites screen therefore waits forever on a refusal. As I read it, the 1 message is what the screen treats as failure and shows the "网络不通畅,取消收藏失败!" toast for, but that still needs confirming in MyCollectionActivity's handler.

The narrowest fix is an else branch, guarded by collectListener != null, that sends 1 whenever the status is not 200. I want to keep the existing null guard so callers without a listener still behave as before. The existing connection-release logic after the branch stays as it is. I also need to update the comment so it says non-200 now sends 1. I'm choosing not to parse an error body or map status codes individually. The screen only distinguishes success from failure, so one failure signal for every non-200 status is enough. I also need to make sure the screen does not remove the row on failure, so the list still holds the thread.

For the test in FavouritesJobsTest, I serve a posts list with one topic and give no answer for BBS_UPLOAD_FAVORITE, so the fake server returns 404. The test then enters edit mode, ticks the row, presses delete and confirms the dialog. It should pin down two things: the toast text appears, via a waitForToast helper that probably needs adding to Screens, and the adapter count stays at 1.